Several base-data screens misbehave in ways the tests don't catch. The goods and unit lists can't recover by pulling to refresh after a failed load. Scrolling to the end twice can append the same page twice. A refresh during a page load can leave rows and their forms out of step. The footer forgets it has reached the end. Recycled unit, class and stock rows keep the previous row's click or look. Menu OCR lines like "麻婆豆腐 18" or "元宵" are misread or crash the screen. Saving a long menu drops dishes that are scrolled off screen. Quantities "." and "-" slip past the stock dialogs. Each case needs a test.

The screen code is being fixed in several places, and I want the base-data tests to pin each fix down so it cannot quietly regress. In GoodsAddActivity the OCR line parser looks for "元" and reads digits backwards from the character before it. It never checks that this index is non-negative, so a line starting with "元", such as "元宵", reads before the start of the string. The fallback branch does the same with p-2. The "space or slash before the first digit" branch compares strings with ==, so it never matches, and it also stored the digit's index as the price. The save loop walks only getChildCount(), which means only the rows on screen get saved.

For the menu test I feed a reply straight into add.handler as message 1. That avoids touching the OCR service and tests only the parsing and saving. The reply holds "麻婆豆腐 18", "元宵" and thirty lines like "菜一 20元". I expect 32 rows. The first should be 麻婆豆腐 at 18 and the second should keep the name 元宵. Thirty-two rows are more than the ListView lays out, so I assert that fewer children than that are on screen. After picking a class and a unit and saving, the store should hold 42 goods. That count only works if rows scrolled off the screen are read through the adapter. Rows still on screen are read from their views, because the user may have edited them.

For the goods and unit lists, I start with an unreachable domain so the first load fails with its failure toast. Then I refresh, switch back to the working domain and refresh again. The list should fill, which shows a refresh can recover from an earlier failure. I add a helper, MembersTest.stopAtEnd, that scrolls to the end and stops a scroll there a given number of times. With stopAtEnd(rv, 2) before any reply arrives, the goods adapter must end at exactly all goods plus one footer. A second page request must not append duplicates. After that I rebind the footer twice. It should still say "没有更多数据了", and adapter.hasNoMoreData() should be true, so the end state belongs to the adapter and not to one bind. For units, I refresh while a page load is in flight. Then the first visible row should open a form whose pid matches that row's name in the store. If a late page lands on top of refreshed data, the names and ids drift apart, and this check catches it.

Recycling is tested directly against the adapters, with no scrolling. I bind a real UnitAdapter row to a unit, then rebind the same holder to the id "0" placeholder, and check that the name's parent no longer has a click listener. I do the same with ClassListAdapter, where the active and placeholder items are told apart by status. For StockAdapter I go the other way as well. A placeholder view reused for "鱼" must show the 采购 button and the stock line again, and reusing it back as a placeholder must hide the 盘点 button. StockAdapter now resets the layout params and visibilities on both branches, and that is exactly what these checks exercise.

The stock dialogs currently reject only an empty quantity before parsing. "." and "-" then fail in the parser, probably with a crash. I extend the existing test so that "." in 采购 shows "采购数量有误" and "-" in 盘点 shows "盘点数量有误".

Some replies arrive on background threads and the screen has delayed steps, so I add MembersTest.settle(). It sleeps briefly and then idles the main looper. Waits on a visible condition go through TestSupport.waitUntil wherever there is a condition to wait for. The new imports cover the adapters, the models, Message, SwipeRefreshLayout and Robolectric for building StockActivity.